The compose UI code refers to the modifier interface and its root instance through the opaque names `Q.q_2` and `Q.n_2`. That makes every local, field and parameter that holds a modifier hard to read. These should be readable types, such as a `Modifier` type and a named root object, used the same way across the codebase, with no change in behaviour.

In ItemRow, the row's modifiers are built as a chain. It starts from `n_2.b`, clips it with `v.f_2.a(20)`, applies a background that depends on `active`, then adds the click handler and padding of 14 and 8. Each step is typed as `Q.q_2`. The logic reads fine, but the type names say nothing, so a reader can't tell these values are modifiers. The fix is a rename across the project. I'll refer to the interface as `graphics.Modifier` and the root instance as `ui.ModifierRoot`, keeping the `.b` member it already exposes. I'll change the import and each declaration in this file.

I considered wrapping the old names in thin aliases, but Java has no type aliases, and a wrapper class would break `first.k(...)`-style chaining in helpers like `ValueUtils.combine`. Referencing the renamed types directly is cleaner. The rename has to land everywhere at once, because public signatures change too: the `CheckoutScreenContent` and `InputFieldContentLambda` constructors and the `InputFieldDefaults.FieldContentPadding` constant. Any caller still naming `Q.q_2` or `Q.n_2` will fail to compile, so I'll search for leftover uses. Other `Q.*` types such as `Q.b_2` alignments stay as they are. No behaviour should change. The existing UI or screenshot tests should still pass, and a clean compile is the main check.